The output-reading loop in ExecuteCommands works out script and target names from echoed lines using a local variable that only ever holds 1. It reads as if the offset could vary, and it can't. The dependency debug log line also boxes a space character for no reason. I want this code cleaned up so the intent is plain and readers aren't misled, with no change in behaviour.

In the loop that reads process output, a line containing "scriptName:" or "targetName:" has its name taken as the substring after the last colon. The offset comes from lastIndexOfNumber, which is set to 1 and never reassigned. That makes it look like a tunable value when it is really just "skip the colon itself." I'll drop the variable and write lastIndexOf + 1 in both places. A named constant was the other choice, but a +1 after lastIndexOf is idiomatic and needs no name. The result doesn't change. An odd case, such as a path with a drive colon like "C:\a.xml", still yields whatever follows the last colon, the same as today. This is a good moment to confirm that the comment about "\a.xml" still matches that behaviour.

In the dependency command debug line, Tools.arrayListToString is called with Character.valueOf(' '). Passing ' ' directly is simpler, and autoboxing covers it if the parameter is a Character. I should check the method's parameter type in Tools, and confirm no other overload would be picked instead. A test only needs to show that parsing "scriptName:..." and "targetName:..." lines still gives the text after the final colon, and that the logged dependency command is still joined with single spaces.